In the transactions sheet that an account opens from the home screen, the Card filter does not let the user pick one of their own cards. Opening it behaves like every other filter and shows a generic list of values. The user can't narrow the movements to a specific card they hold. The Card filter should offer the cards the home screen already shows, in the usual card-selector look. Picking one should become the Card chip and refetch the list. There should be a back control to leave without choosing.

Today onOpenCardFilter just calls open(TransactionsFilterChipType.Card), like the operation type, period, status and direction filters. That path fills options with an ItemListModel, and TransactionsSheet renders it through ComposeLambda(6, …), passing a ValueProvider that forwards the picked string to choose. For cards this is the wrong source. Transactions knows only the backend, a scope and the starting currency, not the cards the user holds. Those cards live in MainScreen's cards state, so Transactions has nowhere to get them from.

I'll give Transactions a constructor parameter, cards: () -> List<CardDetailsCarouselItemUiModel>, and MainScreen.openTransactions passes { cards.value }. A lambda rather than a snapshot list matters because the cards may still be loading or may change while the sheet is open. The lambda reads the current value each time the filter opens.

For the display I'll reuse the card selector, ComposeLambda(15, …). It takes a SelectorModel and a State<CardList>, so Transactions also implements SelectorModel. Its onSelect(id) delegates to choose(id), which means the card filter keeps the same chip-and-reload path as the others, and I don't touch choose. Choose probably relies on choosing being set, so onOpenCardFilter sets choosing to Card itself. Then it builds cardChoice, a mutableStateOf<CardList?>, by mapping each carousel item into a CardItem: cardId, productName, cardType, maskedPan and currency, with empty strings where those are null.

I pick a separate cardChoice state over stuffing cards into options, because the two sheets render differently. TransactionsSheet checks cardChoice first, before options. The selector needs a State<CardList>, so I hand over cardChoice with an unchecked cast; that is sound only inside the non-null branch. closeOptions has to clear cardChoice too, and the sheet gets a "‹" button tagged "options-back" that calls it. Whether choose ends up in closeOptions so the selector closes after a pick still needs a check. If it doesn't, picking a card would leave the selector showing.

The test in HomeSheetsTest should issue a virtual card and wait until main.cards holds one. Then it clicks filter-Card and taps card-C1, using the last node with that tag because the home carousel probably shows the same tag underneath. Neither recorded movement used that card, so the test waits for loading to finish with an empty list and asserts chip-Card exists.